The database helper takes its list of vocabulary tests as a raw Collection. It then casts each element back to VocabTest in every loop that creates or upgrades tables. The same raw List, Comparable and Comparator types appear across the model, the adapters and the test loading code. This brings unchecked-conversion warnings and scattered casts, and it lets a wrong element type slip through until it fails at runtime. The collections that carry tests, word groups and row ids should declare their element types, so the compiler checks them and the casts go away. Behaviour stays the same.

Today VocabOpenHelper keeps its tables as a raw Collection, and its constructor accepts one too. Three loops walk it: the two that issue CREATE TABLE IF NOT EXISTS and the upgrade loop that calls addColumnIfMissing. Each loop iterates over Object and casts to VocabTest to get getId(). The upgrade loop does this through a separate local variable. If anything other than a VocabTest ended up in the collection, the first sign would be a ClassCastException during database setup. The compiler also flags every use as raw.

The cause is that the element type is never stated at any boundary along the path. TestManager builds a List<VocabTest> internally, but getTests() returns a raw List. VocabTest's loaders also return raw List even though they build List<VocabTest>. QuizDatabase passes a raw Collection into the helper. The fix is to declare the element type at each boundary, not to silence warnings with annotations. I want the field and constructor here to be Collection<VocabTest>, and the loops to iterate over VocabTest directly. A wildcard bound is an option, but every caller hands over VocabTest instances, so the concrete type is simpler. The SQL strings and the tables != null guard in the upgrade path stay exactly as they are. Only the loop variable and its source change.

This will not compile cleanly on its own. QuizDatabase's constructor needs Collection<VocabTest>. Its deleteRows and the list it builds should become List<Long>, since the rows are ids passed to toString(). VocabTest's loadFromResource, loadFromFile, parseTests and loadFromStorage should return List<VocabTest>. The loop in loadFromStorage can then drop its cast. I'll rename that loop's variable so it doesn't reuse the outer test local. TestManager.getTests and its toAppend local, MainAdapter and CardsAdapter also need element types, so their get() casts disappear. WordPair should implement Comparable<WordPair> and StudySession should implement Comparator<WordGroup>. StudySession's compare method then takes WordGroup arguments and forwards straight to compareItems. Callers of these constructors elsewhere probably already pass typed lists, but I still need to check each one.

Since no behaviour changes, the main check is that the build has no raw-type or unchecked warnings in these classes. A test should confirm that a fresh database gets one table per VocabTest id with the expected columns. It should confirm that an upgrade adds missing columns to existing tables. It should also confirm that deleting a list of row ids still removes exactly those rows.